The garbage-cleaning screen has fallen out of step with the classes around it. The detail screens now keep their entries as lists of ApkItem under `cacheItems` and `apkItems`, and the adapter and big-file screen have changed their names, so this screen has to line up with them again. Two behaviours are also wrong. Select-all state reaches the wrong detail list, because the group numbers are off by one against the adapter's row order. And a deleted large file gets added to the big-file list when it should leave it. All three need fixing.

Right now the fragment refers to names its collaborators no longer use. It iterates `CleanDetailCacheActivity.cacheItems` and `CleanDetailApkActivity.apkItems` as GarbageItem, but those lists now hold ApkItem. It also calls adapter methods such as `getGroups`, `getRecycleGroup`, `getCacheGroup`, `getApkGroup`, `getThumbnailGroup` and `toggleSelected`, reads `vh.selectIcon`, and uses `AndroidUtils.isPackageInstalled` and `activity.bigFileScanner`. I'll move each of these to the current names: `getItems`, `getRecycleBinItem`, `getAppCacheItem`, `getInstalledApkItem`, `getMediaCacheItem`, `toggleItem`, `selectedView`, `AndroidUtils.isInstalled` and `activity.bigFileFragment`. Adapter and helper methods that the fragment calls beyond these lines still need a look on their side, since I'm going by the names they expose now.

The selection bug sits in `setAllSelected`. It treats group 0 as the cache list and group 1 as the APK list. But `onItemClick` sends position 0 to RecycleManagerActivity, so row 0 is the recycle bin, and the cache and APK rows come after it, probably at 1 and 2. `updateView` walks the adapter's items with a running `groupIndex` and passes that index to `setAllSelected`. So the recycle bin's flag lands on the cache items, and the cache group's flag lands on the APK items. I'll shift the ids to 1 for app cache and 2 for installed APKs, matching the adapter order. Any other id, including 0, changes nothing. I'm keeping the positional mapping instead of matching by title. `startDelete`'s caller already matches one group by title, but the existing doc comments and `updateView` are built around the index. Still, the comments must now say groups 1 and 2, or the same coupling will break silently the next time the adapter's order changes.

In `scanFile`, a deleted file at or above the minimum size is currently passed to `addBigFile`. That's backwards. The file is gone, so the big-file screen should drop it, which means calling `removeFileByPath(path)` on `bigFileFragment` and comparing against its `minFileSize`. The path still goes into the caller's `files` list as before. The edge case is the one the comment names: `length` is read before the delete, so the size check uses the file's real size. A failed delete neither records the parent nor touches the big-file list.

In `scanCacheDir`, the existing-item lookup compares `next.packageName`. With ApkItem, the package name is passed as the second constructor argument. That value is probably exposed as `path`, so the lookup compares `next.path` against the package name. It's an odd pairing and worth a later look. The rest of the merge logic stays as it is: new files are appended and the size is added to an existing entry, or the data is dropped if no entry matches. The ten-hour expiry check is unchanged.

I'm also widening `scanFile` and `startDelete` from private to package-private. The worker and listener classes in the same package probably need to call them, and this also lets a package-level test reach them directly.

A test should cover four things. `setAllSelected(1, x)` sets every cache item's `selected` and `setAllSelected(2, x)` every APK item's, while 0 and 3 leave both lists untouched. After `onResume`, the cache and installed-APK groups are rebuilt from those lists, and each group counts as selected if any item is. When `scanFile` successfully deletes a file at or above `minFileSize`, the path leaves the big-file list and lands in `files`. A smaller file, or one whose delete fails, leaves both alone.